Several screens build their vertical RecyclerView lists with a LinearLayoutManager that is given only an orientation and a reverse flag, with no context. These include the home screen's monthly, limit and short report lists. The lists should set up through the standard context-taking constructor so that they build and lay out reliably on every screen that uses them.

In Home, oneMonthLayoutManager, limitLayoutManager and the local reportLayoutManager are each created as new LinearLayoutManager(1, false). The orientation is 1, meaning vertical, and the reverse flag is false, but no Context is passed. The standard LinearLayoutManager constructors take a Context first. A constructor taking only orientation and reverse probably does not exist on the library version in use, or it behaves differently, so these calls are the source of the problem. The fix is to pass the activity, as this, ahead of the same arguments. That keeps vertical, non-reversed layout and the existing separate manager per list, which the comment explains a manager cannot be shared.

The same pattern shows up in LimitDetailedView, Transaction and Filter, the two managers there included, so I am fixing them together. Other callers may remain and I still need to search for them. A check should confirm that each list lays out vertically in forward order with its divider intact.